The security protection bypass page, reached through the "security_protection_device_bypass" route, does not work in the app today. It should list the abnormal devices it is opened with, found among the home's devices. While it is open, it should show the devices the home's gateways report as ignored over MQTT (security protocol 666), and empty its list when a gateway sends a bypass notice. Confirm should answer with result code 1001 and close the page. Without this, users cannot see or confirm which sensors a mode switch bypasses.

The bypass activity already exists. It holds a TuyaSecurityBaseSdk, the abnormal device ids and the gateway ids it is given, and a method that merges ignored devices through bypassViewModel.collectIgnoredDevices. But the pieces it relies on are missing or do not fit. The gateway-report callback is named `a`, which does not match a listener method of that shape. Nothing routes gateway MQTT messages to a home's listeners. The page has no adapter for abnormal devices. HomeEvent is sealed and knows only DeviceModeChanged and GatewayDevicesChanged, with nothing for a change in bypassed devices.

The core need is one link to the app's MQTT channel for the security pages. I plan an MqttRepository that listens on the retain channel and tells security messages apart by the type field in their data. The existing result beans cover "alarm", "countdown", "status", "pre" and "real". Beyond those, "mode", "bypass", "ignore", "normal" and "gateway" are notices with no sample, and a "gateway" notice carries its list under devices. Listeners are kept per home id, so a message reaches only the listeners whose home matches the message's gid. Mode, bypass and gateway notices also go onto an unlimited HomeEvent channel, so pages that collect events can reload. I could open a separate MQTT subscription inside each page, but one repository behind TuyaSecurityBaseSdk.getInstance() keeps a single link for the app. Through e(homeId) with a and b, a page adds and removes a gateway listener without knowing about the channel.

On the page side, I rename the callback to onDataReceived so it matches the gateway listener. I also give the activity a getPageName, and add BypassDevicesAdapter, created through DevicesAdapterFactory.createBypassAdapter. Each row is a plain TextView with the device name over its room name. updateData copies the incoming list before clearing, because the caller may pass the very list the adapter holds. HomeEvent gains BypassState. I also turn it from sealed to abstract, probably so code elsewhere can add event kinds. I still need to check that every `when` over HomeEvent keeps an else branch afterwards.

Some edge cases need care. The gid arrives as a string, so I compare it against the home id as text. A bypass notice has no device list and must empty the list, not leave the old rows. The existing doc comment says ignored devices are merged by deviceId and the list is filled as-is only when empty. The expected behaviour, though, is that after the hub reports n2 the page holds one row, the back door. I need to look at collectIgnoredDevices to make sure the result follows what the gateways report rather than adding n2 to n1. The listener must also be removed when the page is destroyed, so a finished page stops taking messages.

queryIgnoreDeviceFromGateway sends an "ignore" request to a gateway on the same protocol. The gateway answers by a notice rather than a reply, so the repository's listening path is also where that answer lands.

The test should build a home with a hub gw1 and two child doors, n1 and n2. It opens the route with bypass_mode 2, bypass_abnormal [n1] and bypass_gateways [gw1], and expects one row. It then delivers a "gateway" message from gw1 listing n2 through ThingMqttChannelStandIn, and expects one row whose text starts with "Back door" once the RecyclerView is laid out. Next, a "bypass" message should leave zero rows. Finally, clicking mByPassConfirmTv should set result 1001 and finish the page.